The keyword search test on the main map only checks that two keywords each list their own places in the result drawer. Two parts of the J03.1 journey go untested. An empty search should tell the user there is no record. A query the user has searched should come back as a recent suggestion when they start typing a matching prefix. Both are visible behaviour and could break without any test failing. The test should cover them against the stub search server and still be reliable given the delayed, background search.

Right now the test class has one helper, search. It sends an ACTION_SEARCH intent with SearchManager.QUERY through the ActivityController. It then polls up to 20 times: each pass idles the main looper for 300 ms and sleeps 100 ms. The keyword search begins 500 ms after the intent and its GET runs on the AsyncTask pool, so a plain idle is not enough. On each pass it reads the first ListView in resultDrawer and returns the enames once the first item contains the query. If that never happens it returns an empty list. The success condition is built into the loop, so I can't reuse it to wait for anything else, such as a "no record" message.

For the new cases I want to keep the waiting and change only the question asked. I'll make search generic: it takes a done lambda over GihMapActivity that returns a value or null. The loop calls done(screen.get()) each pass and returns the first non-null result, or null after all 20 attempts. A small names helper keeps the existing two-keyword test as it reads now. It maps the adapter items to ename and accepts the list only when the first name, lowercased, contains the query. I thought about adding a second copy of the polling loop for the empty case, but two copies of the same timing logic would drift apart. Returning null when nothing matches, instead of an empty list, also makes a failure show up clearly in assertEquals.

For the empty query, I don't know exactly which view inside the drawer shows the message. So I'll walk the drawer's view tree with a recursive texts helper: TextViews give their text, ViewGroups recurse into their children, and any other view gives nothing. The done check looks for a text equal to getString(R.string.keywordsearch_no_record). That ties the test to the string resource, not to a literal or to the drawer's layout. That's why R from gis.android.map is imported. Searching for "" is the edge case itself. The list-based names check would not single it out, because every name contains "", so any list that shows up at all would match.

For recent suggestions I'll search "library" and then "park" with names. That makes sure both searches actually finished before I query. Then I'll query the provider the way the search view does. The URI is the KeywordSearchRecentSuggestionsProvider authority plus SUGGEST_URI_PATH_QUERY, with selection " ?" and the typed text "li" as the argument, which I take from searchable_main. I'll read SUGGEST_COLUMN_TEXT_1 from every row and expect exactly listOf("library"). So "park" must be filtered out by the prefix, and the query must have been saved only once.

The part I'm least sure of is whether Robolectric registers that provider from the manifest in this setup. If it doesn't, the query returns null and the !! fails loudly, which is fine. I also need to check that the activity actually saves queries through SearchRecentSuggestions when it handles the intent. Ordering matters too: the test only works if both searches finish saving before the query runs, and the wait in names handles that.

What the tests should pin down: each keyword lists its own places in order, an empty query shows the no-record string somewhere in the drawer, and a typed prefix brings back only the matching past query. The KDoc gets updated to describe all three.